The basketball analysis recommend panel can crash when a match has only partial stats. The record, attack and defense comparison bars fall back to an even 50/50 split only when both teams' values are missing. If just one side's win rate, average points scored or average points conceded is blank, the code still tries to parse both values as numbers. Any of the three bars should show the neutral 50 split whenever either side's value is missing, so the screen renders normally with incomplete data.

Each of the three bars (record, attack, defense) decides between a neutral fallback and a computed split. The check is two TextUtils.isEmpty calls joined with &&. The fallback of setProgress(50, ...) therefore fires only when both strings are empty. In every other case the else branch calls Double.parseDouble on both values and sums them. If one side is empty and the other is not, parseDouble receives an empty string and throws a NumberFormatException. Even the existing comment on the record branch says it is reached "when at least one win rate is present", which is exactly the condition under which the parse can fail.

The fix is to switch each condition to ||. The computed branch then only runs when both values are non-empty, and a single missing side lands on the 50 fallback. I considered wrapping the parsing in try/catch, or treating a missing side as zero. Zero would give a misleading lopsided bar, for example 100 to 0, for what is really unknown data. The fallback branch already exists and expresses "no comparison possible", so reusing it is cleanest. I'll also update the record comment to say the branch runs only when both rates are present. The zero-total guard inside the else branch stays as is.

Edge cases: a value that is non-empty but not numeric would still throw. This change doesn't address that, and it may need a look at how the bean is populated. Tests should cover each bar with home-only, away-only, both-empty and both-present inputs. The first three should show 50 with no exception, and both-present should give the proportional value, for example 60 and 40 giving 60.